The to-do list gives back bare tasks. For each row it does not say who currently holds the task, what kind of party each holder is, whether the current user may hand the task over, or how often that user has already sent reminders on it. The list should carry these per-user details so the UI can show them without extra lookups.

Right now the task entity holds only its core fields: id, status, createBy, createTime and so on. The repository's to-do query has nowhere to put derived, per-viewer data. I will give the entity four fields for the query to fill. ownerName is a comma-separated list of executor names. partyTypeName is the matching party type labels. allowShfit is a Y/N flag and defaults to "Y". remindTimes is an int count. I use the property name spelling "allowShfit" because the test reads it through getAllowShfit. These fields are view data, not stored columns, so mapping or persistence code probably needs a look to make sure they are not treated as columns.

The real logic goes into queryToDoList. It uses the assign, change and reminder-record repositories. Whether delegators appear in ownerName depends on bpm.delegator.visible. In single delegation mode, the agent loses hand-over while the delegator keeps it. Hand-over is also "N" when a node has its own buttons or the definition lacks allowTransTo. Tests should pin down the names, types, status, flag and reminder count for each of these cases.